FullModuleListFragment calls DialogFragment methods through unclear short names (N1, a2, x, and an n0 override) instead of the standard fragment API. That makes the code hard to read and may stop it compiling against the fragment library. We want it to use the normal lifecycle and dialog methods, so that closing, showing the search toolbar, and the full-screen style all behave as a standard DialogFragment.

Today the fragment closes itself with N1() in both onBackClick and dismissIfSearchShown. It shows the search toolbar dialog with a2(x(), "FullModuleSearchToolbarFragment"). It sets its full-screen light style inside an override called n0 that calls super.n0. What these names mean is unclear. Judging by what they do, they stand for dismiss(), show(FragmentManager, tag), getParentFragmentManager() and onCreate(Bundle). If n0 is not the real onCreate, @Override probably fails to compile. Even if it did compile, setStyle would probably never run, so the dialog would not be full screen. I am mapping each call to its standard equivalent rather than wrapping the odd names in helpers, because helpers would only hide the problem.

Sibling fragments need the same renaming, for example FullModuleSearchFragment and the alarm fragments with their r0, M0 and j() calls. I will also check any other callers of these short names. One edge case: getParentFragmentManager() throws when the fragment is not attached, so the search toolbar should only be shown while the fragment is attached. Tests should check three things. Opening the fragment applies the no-action-bar full-screen style. The back click dismisses it. The search toolbar is added under its tag.